When a copy or cut from the clipboard fails for one item, such as a full disk or a permission error, the user gets no sign of it. The item quietly stays on the clipboard. Each failed item should show its error message in the UI, so the user knows which file was not transferred and why.

Today transferFiles catches the IOException for an item, prints the stack trace and calls ex.getMessage() while discarding the result. The item stays on the clipboard and onItemDone is never called, so nothing reaches the screen. The loop already runs in doInBackground, so any UI reporting has to get onto the main thread. I'll call publishProgress with the file path and the exception message, and override onProgressUpdate to forward those values to onItemDone. That keeps the reporting path the existing per-item callback, and it avoids the end-of-task single failure field that the other tasks use. With a per-item report, several failures in one batch are each shown rather than only the last one.

onItemDone now also receives failure entries, and it probably needs a look to make sure it shows the message and does not treat the item as transferred. ex.getMessage() can be null, so the handler should cope with that. The doc comment has to change too. A test should force an IOException on one of two items and check that onItemDone gets that path and message, that the item stays on the clipboard, and that the return value is still the number of paths given.